The SDK's helper functions are split across separately named utility holders. This file's state store uses `GarladorUtils`, while code like the event manager uses `SdkUtils`. The same job, such as opening a UTF-8 writer or closing a stream quietly, has more than one home. That makes it unclear where a helper belongs and invites drift between copies. We want every call site, including the recording state store, to go through one shared core utilities class, with save, load and delete behaving exactly as before.

`RecordingStateStore` currently leans on `GarladorUtils` for everything that touches disk. It serializes the recording with Gson before opening the file, gets the path from `getRecordingStateFile`, writes through `openUtf8Writer`, and always calls `closeQuietly` in the finally block. Loading reads through `openUtf8Reader`. Deleting works differently: it looks up the recording's directory with `getExistingDirectory` and hands that to `deleteRecording`, not the state file. Elsewhere, `EventManager` calls the same-looking helpers on `SdkUtils`. The duplication comes from the split holders, not from anything wrong in this file.

I'm consolidating onto a single `CoreUtils` and repointing callers, rather than picking one of the existing classes and aliasing the other. Keeping both names alive would keep the ambiguity. In this file the move is purely mechanical: same method names, same arguments, same order of operations. The serialize-before-open ordering, the finally-close, and the directory-based delete all stay as they are. I'm not touching the asymmetry between delete and save/load here. One rename elsewhere matters: `directorySize` becomes `getDirectorySize` in `DebugLogger`. So I check each method against what `CoreUtils` actually exposes, and don't assume the names carry over unchanged.

Many other files need the same repointing: the overflow strategy, the API client, the upload tasks, the PNG encoder, the debug logger and the sharing manager. The build will flag any I miss. Tests should pin down four behaviours. A saved recording reloads equal to the original. A missing file yields null. A Gson failure leaves any existing file untouched. Delete removes the recording's directory.